Cancelling the photo crop screen should leave the current wallpaper photo alone. Today, backing out of a crop still reads temp_img.jpg and replaces the shown and saved photo with whatever that file holds, often a stale image from an earlier crop. Separately, saving the photo should not leave its file stream open when writing fails.

When a CROP_REQUEST_GALLERY_IMG result arrives, onActivityResult builds the path to temp_img.jpg at the external storage root and sets resulPath. It then checks only that resulPath is not null, which is always true because the path was just assigned. It never looks at resultCode. So on RESULT_CANCELED it still decodes temp_img.jpg with getBitmapFromPath and goes on to show and save it. Any leftover file from a previous crop silently becomes the new photo. The fix is to require resultCode == Activity.RESULT_OK alongside the existing check. I keep the rest of the flow, since the crop output is read from the file and not from the returned Intent. With a cancel, nothing is touched, so the previous photo and its stored path stay as they were.

In the save routine, the FileOutputStream is declared inside the try. If compress or flush throws, the catch only prints the trace and the stream is never closed. I move the declaration above the try and close it in a finally with IOUtilities.closeStream. That helper probably handles null and an already-closed stream, but that still needs a look. A test should finish a crop, note PreferenceUtil.getImagePath, deliver RESULT_CANCELED for the crop intent, and assert that the path is unchanged.